When an HTTP request made through the utility's GET helper fails and no input stream is obtained, the method just returns null. The connection and any error stream it holds are left open. Failed requests should release their connection resources before returning null, so that repeated failures do not accumulate open sockets.

Right now the HttpURLConnection is a local variable inside the try block. If opening the connection or reading the input stream throws, the catch prints the stack trace and `is` stays null. The method then returns null, and the connection is out of scope and never disconnected. For an HTTP error response, the body usually sits in the error stream, and that stream is never drained or closed. So I need the connection to be visible after the try.

I'll declare `connection` before the try, initialised to null, and assign it inside. In the null-stream path, if a connection exists, I fetch `getErrorStream()`, close it when it isn't null (catching IOException), then call `disconnect()`. The connection can itself be null if the URL constructor or `openConnection` failed, so that case is guarded. The success path is untouched, because the caller still consumes the returned stream. A test should check that a failing request still returns null and that it leaves no connection undisconnected.